On the heat ranking screen, the donation confirmation dialog opens with empty content text when nothing is stored under the matching preference key. The user sees a blank prompt instead of "是否确认捐赠？". The dialog should always show that question before a donation is made.

In onResponse, when bean is non-null, the AlertThreeDialog builder sets its content from SpUtil.getString(context, "是否确认捐赠？", ""). The prompt text is being used as a preferences key and the default is an empty string. Unless something happens to write that key, the lookup returns "" and the dialog body is blank. Only the "历史记录" button and the others show, and nothing tells the user what they are confirming. This looks like a slip where a literal was wrapped in a storage lookup.

The fix is to pass "是否确认捐赠？" straight to setContent. I could instead change the default argument to the question text, but that keeps an odd dependency on a stored value that could silently override the prompt. A constant string is clearer. The button wiring stays as it is. For testing, the friends flow that taps iv_right and waits for btn_alert_middle should also assert that tv_alert_content reads "是否确认捐赠？" before it continues to the "捐赠成功" check.